The JSON parser's method for live updates is named as if it serializes a server response. What it actually serializes is the `LiveUpdatesData` that the repository stores. The name misleads readers. It should match the type it handles, the way the other `serialize*` methods do, with no change in behaviour.

`JsonParser` declares `serializeLiveUpdatesResponse(liveUpdatesData: LiveUpdatesData)`, and the implementation just calls `toJson(liveUpdatesData)`. The sibling methods `serializeImpressionData`, `serializePurchaseCheckerRequestDto` and `serializeStorageData` are each named after the type they take, so "Response" breaks the pattern. It also suggests a network payload, while the argument is the data model. The only caller I have to update is `serializeData` in `LiveUpdatesRepository`, which wraps the call in a try/catch and logs failures.

I'm renaming the method to `serializeLiveUpdatesData` in both the interface and the anonymous implementation. I'm not adding an overload or a deprecated alias, because the interface is `internal` and has no outside consumers. Since nothing in behaviour changes, existing serialization tests should pass as they are once they call the new name. Any test fakes or mocks of `JsonParser` probably need the rename too, and I still need to search for those. The same cleanup also renames `mutableStateFlow` to `wasShown` in `RateAppManager`.